When the radio drops and the setup screen no longer holds a connected device, this screen crashes on opening because it reads the power meter's type straight away. It should open anyway and offer the general tables, not the XX1-specific path, instead of taking the app down.

Right now onCreate takes the device from SetupActivity.getDevice() and immediately calls getPowerMeterType() on it. The comment even says SetupActivity must already hold a connected device. That is no longer a fair assumption: when the radio goes off under these screens, getDevice() probably returns null, and the call throws. I could finish the activity when there is no device. But a guard that falls back to model 0 keeps the screen usable and steers it away from the model 5 branch. That branch fixes the selector to "XX1" and reads the chainring from register 98 of the meter, which needs a live device. With 0, the general type and chainring tables are offered, and I'll update the comment to say so.

Any later use of device in this screen, such as writing a chosen type or chainring, still needs a look for null. Alongside this, SensorActivity should ignore item clicks when it has no device. SlopeActivity should drop a pending slope so it cannot be written to the next meter that connects. A test should open this screen with no device and check that it does not crash and shows the general tables. It should also check that a slope entered while disconnected is not written to a newly connected meter.